Scene rules can ask the engine to play music, with an operation that takes an index into the game's text table naming the music asset. The rule tests cover switches, variables and screens, but nothing checks that this music operation actually starts anything. A rule could silently fail to find the track, open it the wrong way, or never start the player, and no test would notice. I want a test in which a rule plays music and the music player for that asset is then seen to be running, so that regressions in scripted music are caught.

Today the rule test builds its whole scene inline. It sets up the templates, game data with 2 switches and 4 variables, the animation, a 30x20 map and a scene with the player at (100,100) and a rule runner of class 1 at (400,300) that runs rule group 0. Only then does it write the rule script. A second test needs the same scene with different switch and variable counts. Rather than copy all of that, I'll pull it into a private helper, scene(switches, variables), that returns the assets. The existing test then calls scene(2, 4) and behaves exactly as before.

The new test needs one switch and no variables. It also needs a music asset the engine can open. Sounds and music are opened by file descriptor, so the entry has to be stored uncompressed, and TestAssets gains stored() for that. I add "music/theme.ogg" as a stored entry and write characters/text.txt so that text 0 is that path. The rule is a one-shot: switch 0 must be off, then operation 11 with text index 0 plays the music, then switch 0 is set. That switch keeps the rule from firing again on later frames and restarting the track.

For observation I rely on Robolectric's ShadowMediaPlayer. Its media info provider must return a MediaInfo for any source, otherwise setting the data source fails on an unknown source. A create listener captures the shadow of the player the engine makes. I then start the engine, call newGameLoad(0, 0), and wait until task 0's scale is non-zero. That is the signal the scene has loaded and frames are running, which the existing test also uses. After that I assert the captured player is in state STARTED.

There is one edge to watch. The engine might create the player only when the rule runs, so the capture array could still be null if the wait ends before the rule fires. I'll check that task 0's scale changes only after a frame of rules has run, because otherwise the assertion could race. If other media players get created, for example for sounds, the listener would keep the last one. In this scene there are no other sound assets, so the one captured should be the music player. The test should pin down that a rule's play-music operation resolves its text index to an asset path, opens it, and leaves the player started.